The shop screen has several user-facing bugs. When a bag, buy or add-to-bag request fails on the network, nothing happens and the user gets no feedback. Searches whose keyword or part name holds Korean text, spaces or symbols such as "&" return wrong results. The search dialog is hidden, not closed. Sending bag choices a second time may carry over data from the first send. The quantity minus button can push the count below 1. Tapping an already selected part does not deselect it. All of these should behave correctly, and network failures should show a clear retry message.

Right now every HttpProcess call in MyshopMainFrame (delete from bag, add buy goods, add to bag, buy the whole bag) passes -1 as its error code, and MYSHOPHTTPERROR is also -1. myshophandler has no branch for an error code, so a failed request either sends a message nobody handles or, probably, sends nothing when the code is negative. I still need to confirm in HttpProcess how it treats that argument. Either way, the user sees nothing when the network fails.

I'll give MYSHOPHTTPERROR a real positive value next to the success codes. The ones I can see are 1000, 1001 and 1002. I still need to check GOODBUYSUCESS and any other code to be sure 1004 collides with none of them. Then I'll pass MYSHOPHTTPERROR to all four HttpProcess constructors in place of the literal -1 and add a branch in handleMessage that calls SetError with a Korean message asking the user to try again. I could scatter a separate handler per request, but one shared error code and one branch is simpler, because none of these calls needs different error handling.

The search path builds the shop_seek.php URL by plain string concatenation of seekdata and partname. Korean text, spaces, "&" or "=" in either value break the query string or split it into extra parameters. I'll wrap both values in Uri.encode. minprice and maxprice are ints from hString.parseInt, so they don't need encoding. I have to make sure android.net.Uri is imported in this file. The OK button on the search dialog calls seekdlg.hide(), which keeps the dialog window around. Since the dialog is probably rebuilt each time the user opens search, dismiss() is the right call, so the old one doesn't linger or leak when the activity goes away.

SendBagChoice walks the resultroot list and builds a string. bagresultdata is never cleared at the start, so it probably keeps text from an earlier call. A second send would then carry duplicate or stale entries. I'll reset it to an empty string at the top of the method. I still need to check that nothing else depends on bagresultdata surviving between calls.

The quantity minus handler returns early only when setgoodsnum == 1. hString.parseInt on an empty or odd edit field may well give 0 or a negative number, and then the code keeps decrementing. I'll change the guard to <= 1. In the part-select click listener, UnselectPart() runs before the test of bSelect. It probably clears bSelect on every part, including this one, so the if branch that deselects can never run and a second tap just reselects. I'll capture bSelect into a local before calling UnselectPart and branch on that. That way a tap on a selected part turns it off, and a tap on an unselected part clears the others and selects it.

A test should check these things. A request that times out or fails shows the retry message for each of the four bag and buy actions. A search for Korean text with a space and an "&" reaches the server as a single encoded parameter. Pressing minus at a count of 1 or 0 leaves the count unchanged. Two taps on the same part select it and then deselect it. Calling SendBagChoice twice in a row sends the same payload both times, not a growing one.